The click router that maps action ids to handlers no longer matches the screens it dispatches to. Several branches refer to members those views, fragments and view models do not expose under those names: the template list callback, the description item's press handler, the VK ID email/password and phone view models, the shop-rules hint text, the FAQ argument keys, the sale sheet arguments, the uplist factory and the suggestion storage. The router should call the real members again, so it builds and each action id reaches its intended handler with the same behaviour the comments describe.

Right now ClickRouter casts `target` by `action` and calls a member on the result. Many of those members use names the target classes probably no longer have. Action 7 calls `onTemplateClick` on `TemplatesListView`. Action 14 calls `onClose` on `DescriptionItem`. Action 16 calls `onForgotPasswordClick` and action 17 calls `onContinueClick(phoneInput.text.toString())` on the VK ID view models. The private helpers refer to `questionText`, `FaqPageFragment.ARG_HELP_ID`/`ARG_HELP_TITLE`, `sheetArguments`, `UplistFragment.newInstance`, `AutoSuggestItemsDatabase.deleteAll(EntityDatabaseSuggestItems::class.java)` and `suggestionsAdapter`. Each is a reference to the wrong member, so the fix is mostly renaming. I still need to open each target class and confirm the exact member it exposes rather than guess from the old name.

I'm choosing to repoint the calls rather than add shim members with the old names on the targets. Shims would leave two names for one thing and hide which handler is really meant. For the FAQ keys, `idKey` and `titleKey` look right, because the terms-of-use action in the Java code reads them through `FaqPageFragment.Companion.getIdKey()`/`getTitleKey()`. Both callers then agree on the keys the FAQ page reads. `openFaq` still passes `helpId` as a string with `putString`, so the comment stays true. The uplist helpers switch to `UplistFragment.create(work, Bundle())`, and the `EntityWorkInfo`/`IndexingInfo` difference in null handling stays as it is.

Some of these are more than renames and need care. For action 14, `onPressed` on `DescriptionItem` should be the press handler the item actually exposes, matching actions 13 and 15, which already call `onPressed`. For action 16, `clickFinish()` on the email/password view model has to be what that button is wired for; I'll check the layout before settling on it. For action 17, the phone fragment's binding is nullable and the field is now `phoneField` with `getText()`. I'll pass that straight to `sendNumber` only if its return type matches the parameter. The text is still read at click time, so that comment holds.

Nullability is the main edge case. `payButton` and the phone fragment's `binding` are nullable, and I'm using `!!`. A click that arrives after the view is destroyed would then throw instead of being ignored. That matches the previous code, which dereferenced them directly, but it's worth checking whether clicks can outlive the view there. `clearHistorySearch` keeps its order: first `AutoSuggestItemsDatabase.drop()`, then `adapter?.clear()`, then hiding the header through `historyHeaderBinding?`. With a null adapter or binding, only the stored rows go. I need to confirm `drop()` removes the same suggestion rows the old call targeted and not more.

`showInputPopup` only swaps `questionText` for `hintMessage` in both the emptiness check and the popup text. An empty hint still means the click does nothing, and the popup inflation and anchoring stay the same. The sale sheet now gets `bundle` from `TariffSaleBlockView` as its arguments; that should be the same data the block was built with. The related ClickDispatcher and account-confirmation fragment are being brought in line with the same API at the same time, so the whole set should build together.

Tests should pin each action id to the member it invokes, especially 7 (always `0L`), 14, 16 and 17 (the current field text). They should check that `openFaq` puts `helpId` as a string under `idKey` and `helpTitle` under `titleKey`. They should check that an empty `hintMessage` shows no popup, that action 5 toggles `payButton.isEnabled` on each click, and that `clearHistorySearch` with a null adapter still clears storage without crashing.